The Contact Us screen no longer fits the shared base screen and its settings storage. It reads the admin email and phone from a static holder, looks views up through a separate id-resource class instead of the regular generated ids, and overrides status callbacks under old names that no longer describe what they do. The screen should compile against the current base activity and stored settings. It should show the same admin contact details as before, dial, email and open WhatsApp as before, and keep reacting to connectivity, GPS and provider online/offline changes.

Today the screen fills its email and phone fields from AdminInfo.getAdminEmail() and AdminInfo.getAdminPhone(), and uses the same static calls again when the fields are tapped. It resolves every view through IdResources, both in findViewById and in the onClick comparison that decides which action to run. It also overrides four callbacks named setLoadingState, onRetry, setRefreshingState and onNetworkRestored. Those names are misleading. setLoadingState really decides whether the no-internet dialog is shown or dismissed. setRefreshingState does the same for the GPS dialog. onRetry and onNetworkRestored are where the screen goes offline or online and opens the drawer.

The cause is that the base activity is being rebuilt around a PreferenceHelper instance exposed as preferenceHelper. It describes its callbacks as connectivity changes, GPS switched on or off, and the provider being set offline by an admin. Other screens, such as the drawer activity, are already moving their session token, provider id and Stripe key reads from AdminInfo to preferenceHelper. So the admin email and phone here should come from the same instance rather than a parallel static path. Otherwise this screen could show values that differ from what the rest of the app stores. The base activity probably declares the callbacks as onConnectivityChanged, onGpsStatusChanged, onProviderOffline and onProviderOnline. I still need to confirm those exact signatures. With @Override on each method, a mismatch fails the build instead of leaving a dead method behind.

I could keep AdminInfo as a thin forwarder to avoid touching callers. But that keeps two ways to read one setting, and the other screens are already dropping it. For ids, R.id is the standard generated class, and the R import is already present, so the IdResources import simply goes away. The four bodies stay exactly as they are. A true argument still dismisses the corresponding dialog, and the offline and online hooks still call goOfflineAndOpenDrawer and goOnlineAndOpenDrawer. I am only renaming what they override, and I leave the parameter name isShowLoding alone.

Some things must stay intact. The onClick branches have to compare against the same ids used in findViewById, or a tap would do nothing. The WhatsApp number passed to AppUtils.openWhatsApp still has to match the one shown in whatsAppEditText in onCreate, and I am not touching either. If preferenceHelper is not yet set when loadAdminInfo runs, the fields would fail. I need to check that the base class assigns it before subclasses use it in onCreate. Any other screen still overriding the old callback names or importing IdResources will need the same treatment, and AdminInfo can go once nothing calls it.

A test should open the screen with known admin email and phone stored through preferenceHelper and check that both fields show them. It should then tap the email and phone fields and check that the resulting intents carry those same values. It should also drive each base-class callback with true and false and check that the no-internet and GPS dialogs are dismissed or shown accordingly.